In MainScreenTest, the appraisal-detail navigation test names the main fragment container explicitly when checking which fragment is displayed, and the class carries an unused assertNotNull import. I'd like the test simplified to use the shared default lookup, with the leftover import dropped.

Right now, after clicking button_appraisal_detail, the test waits until shown(main, R.id.main_fragment_container) is an AppraisalIndexFragment. Passing the container id by hand repeats knowledge that the base test class probably already holds. A shown(main) variant that resolves the main fragment container by default probably exists in StandInTestBase, and nothing else needs to change for this test. I still need to confirm that the single-argument form looks at main_fragment_container and not some other container. If it didn't, the wait would only end on timeout and the test would fail, so that's the one real risk.

I'm not adding a new helper here. The shared one should be the single place that knows where the main fragment lives. The assertNotNull static import is unused in this file, so I'm removing it to keep the imports clean. The test should still pin down that tapping the appraisal detail button ends up showing AppraisalIndexFragment in the main container.